When playback fails the first time, the player retries with soft decoding but starts the video over from the beginning. The retry should pick up where the error happened, so a viewer doesn't lose their place over a decoder hiccup.

Today the position is only carried over inside `setDecodeType`, and only when `isInPlaybackState()` is true. In that case it calls `openVideo()` and sets `mSeekWhenPrepared` to the old position. By the time the error path switches to soft decoding, though, `onError` has already put `mCurrentState` into `STATE_ERROR`. So that branch is probably skipped and the reopen starts at 0.

The fix is to capture the place at the moment of failure. At the top of `onError`, before the state becomes `STATE_ERROR`, `getCurrentPosition()` still reads the player, so I store it in `mSeekWhenPrepared`. The next open will seek there, and `getCurrentPosition()` will report it while in error. `setDecodeType` then only records the type for the next open. Its own reopen would otherwise duplicate whatever the caller does. I still need to check that callers changing the decode type mid-play reopen the video themselves.

The test should advance 30 s, fire the error, and wait for the second play. It should then check that `mDecodeType` is 0, that the position is about 30000 within 1000, and that no dialog shows. A second error must still bring up the dialog.